The crash handler class carries a lot of dead code that makes it hard to read and review. Several spots build log strings from exceptions or response codes and then throw them away. A timing measurement in the crash-record builder is computed but never reported. There are unused local variables, and a redundant alias to the handler object is used inside the upload thread. I want this cleaned up so the crash caching, upload, retry-on-failure and completion signalling are easier to follow. Observable behaviour must stay exactly as it is today.

The handler does three things. It caches crash info and reports a failure message through `c(...)` if that fails. It uploads the crash message on a background thread to the "/cpi/crash" endpoint, using a timeout from `com.testin.agent.utils.d.B`. It also builds a crash record in `createCrashAnnal`. Scattered through these paths are expressions like `(new StringBuilder("StackTrace: ")).append(e.toString())` and `(new StringBuilder("ResponseCode: ")).append(...)`. Their results are never stored or passed anywhere, so they do nothing but allocate. The same goes for the calls to `c(...)` that wrap a constant string in a StringBuilder only to call `toString()` on it at once. Passing the literal does the same thing.

In `createCrashAnnal`, `time` and `timeConsuming` are taken from `System.currentTimeMillis()`. Their difference is appended to a builder holding an escaped message, and that builder is then dropped. The measurement is never logged or returned, so I can remove both timestamps and the builder. `Context context1 = mContext` is never read either. None of these removals touch the order or content of the setter calls on `crashRecord`. That matters because the comment says a partially filled record is still returned if a step throws. The catch still calls `c` with the same message, and the method still returns `crashRecord`.

The `handler` local in the upload branch is just an alias for `this`, captured by the anonymous `Runnable`. Inside the runnable, `c(...)` is already called unqualified and resolves to the enclosing instance. So `mContext`, `httpClient` and `done` can be reached the same way, through the implicit outer reference. It is the same object, so reads and the write to `done` in the `finally` land on the same field as before. The waiting loop that polls `done` sees the same signal. I need to check that the anonymous class declares no member with those names that could shadow the outer fields. It appears to declare only `run`, so plain names are fine. I prefer this to keeping the alias and just renaming it. An explicit `CustomExceptionHandler.this` would also work, but it adds noise for no gain when `c` already relies on the implicit form.

The empty `catch (InterruptedException e)` in the wait loop keeps its structure. Only the discarded builder inside it goes, so the loop still swallows the interruption and keeps polling, as it does now. I'm not changing that behaviour here, even though it's debatable. This task is strictly about removing dead code.

The one semantic question is whether dropping `e.toString()` or `System.currentTimeMillis()` could change anything. `Throwable.toString` builds a string from the class name and localized message. A custom exception could in theory override it with side effects, but nothing here relies on that. The clock reads have no observable effect. Nothing outside this file needs to change, since no signatures or fields are altered.

A test should confirm that behaviour is identical on each path. On a 200 response with state 0, nothing is re-cached. On any other state, on a non-200 response, and when the client throws, `com.testin.agent.utils.a.a(mContext, crashInfo)` is called once. In every case `done` ends up true so the waiting thread is released. For `createCrashAnnal`, a test should check that a throwing step still yields a partially populated record and that `c` receives the same message text.